The small draw-results views look up the draw-date field through a separate ViewIds indirection and format the draw time with an unclear `y(...)` call. Views should use the generated resource ids and a readable date-formatting call, so the code is clearer and consistent across widgets.

SmallDrawResultsView looks up its date TextView with `ViewIds.drawDate` and formats the draw time with `draw.drawTime.y(LotteryConstants.dateFormat)`. The extra ViewIds layer and the unclear `y` method make the code hard to follow. The generated `R.id` constants already name these views. Instead of adding yet another alias, I point the lookup at `R.id.drawDate` and call `toString(LotteryConstants.dateFormat)` on the draw time. That is the same formatting call I'm using in the Joker and LottoPlus views, and ToiToiToi uses the same `toString` with its weekday format, so all of them read the same way.

The existing comment says a missing view or a bad date should fail inside the try and hide the view. To make that explicit, I add `!!` to the `findViewById` result, so a missing view throws right at the lookup rather than later. The ViewIds import goes away here and in the sibling views. A test should check two things: with a draw, the view becomes VISIBLE and shows the formatted date. With a draw whose layout has no date view, the view ends up hidden.